The BR/EDR session's connection state is not reliably guarded across threads. If a disconnect happens while service discovery is still finishing, the session can afterwards report CONNECTED even though the link is gone, and listeners then see a dead session as usable. Concurrent connect, disconnect and write calls can also interleave and read or change the status halfway through. Status changes should be atomic. Once a session is disconnected, it should stay disconnected until connect() is called again. A disconnect should also leave no stale service-discovery state behind for the next attempt.

Every critical section here (disconnect(), connect(), write2() and the block that announces CONNECTED once txCharacteristic exists) uses synchronized(connectionStatus). That locks the enum value currently held in the field, not the session. The sections other than write2() then reassign connectionStatus, so the monitor changes with the state. A thread in disconnect() holding the CONNECTING monitor does not block a thread announcing CONNECTED if that thread locked a different constant. Because the enum constants are shared singletons, unrelated sessions in the same state also contend on the same monitor. In practice there is no mutual exclusion between the paths that matter.

I'm adding a private final lock object to the class and making all four sections synchronize on it. This is the smallest fix that keeps the existing structure. Making the field @Volatile or switching to an atomic reference would not help, because write2() must check isConnected() and write while holding the same lock, and connect() has to check and set in one step. A correct lock alone still leaves a logical race. The CONNECTED announcement only checks txCharacteristic, so a discovery callback arriving after disconnect() would move the status from DISCONNECTED to CONNECTED. Inside the lock, that path should return early when isDisconnected() is true. It then announces nothing and does not overwrite the state. disconnect() should also clear servicesDiscovering under the same lock, so a later connect() does not inherit a discovery flag from the dead attempt.

Tests should cover three cases. First, disconnect() followed by the tx-characteristic/CONNECTED path leaves the status at DISCONNECTED and dispatches no CONNECTED. Second, servicesDiscovering is false after disconnect(). Third, repeated disconnect() still dispatches DISCONNECTED exactly once. A concurrent stress test that runs disconnect against the CONNECTED announcement would also be useful. Any other place in the class that touches connectionStatus still needs a look, to confirm it doesn't synchronize on the field some other way.